The feedback call's parameter names do not match what is actually sent. The presenter calls them desc, contact and pics, and the contract calls them content, contentType and phone. Both should use the names memberId, description and images, so that callers pass the right values in the right positions.

The presenter's feedback method takes desc, contact and pics and forwards them, in that order, to the service's feedback call right after the fixed value "Feedback". The contract interface declares the same method with content, contentType and phone. Two sets of names for three positional strings, neither matching what the request carries, make it easy for a caller to put the member id, description and image list in the wrong slot. The compiler would not catch that, because all three are plain strings.

I rename the parameters to memberId, description and images in both the contract and the presenter, and update the comments to match. The order and the call to the service stay the same, so nothing at runtime changes. Call sites in the view layer probably need a look to confirm they pass the member id first, then the description, then the images. The service method's own parameter names and annotations also probably deserve a look so they agree. A test would check that the three values reach the service call in that order after "Feedback".